The home fragment's banner carousel misbehaves in several ways. If a drag is cancelled, for example when a parent view takes over the scroll, autoplay stays paused until some later touch is lifted. When the header data has no images, the carousel setup still runs. The indicator dots sit closer together than the intended 25-pixel gap. The local broadcast receiver is also never released when the fragment is torn down. All of these should be fixed.

The banner's onTouch pauses autoplay on ACTION_DOWN and resumes it on ACTION_UP. The existing comment admits that ACTION_CANCEL falls through to default. So when the parent intercepts the gesture, which is common inside a scrolling page, the carousel stays frozen. I'll handle ACTION_CANCEL together with ACTION_UP so it resets isStop and calls startPlay, and I'll update the comment. The teardown method already sets isStop and calls stopPlay to keep autoplay from running after destroy. The fragment also holds localReceiver, which is registered with LocalBroadcastManager somewhere else, and teardown never unregisters it. Leaving it registered probably keeps the fragment alive and lets broadcasts reach dead views. I'll unregister it there behind a null check, because registration may not have happened yet.

In the header setup, images is filled from listHead, and the code then builds the ImageView list, the dots and autoplay no matter how many images there are. An empty list probably leads to index or modulo trouble in the paging logic. Returning early when images is empty avoids that.

setdot sets leftMargin to DensityUtil.px2dip(mContext, 25). That converts 25 px into a dp number and then uses that number as a pixel value, so the gap shrinks on dense screens. I'll set the margin to 25 directly.

Tests should check four things. A cancelled touch resumes autoplay. An empty header list builds no dots and does not crash. The receiver is unregistered on destroy. Each dot's left margin is 25.